Three things go wrong in the wave editor. Opening the creature editor from the almanac button does not reliably start on the first unit's panel. The first unit is an attacker, so its creature panel should show, the building panel should stay hidden, and its life field should hold its health even before any row is tapped. Removing an attacker from a lane does not renumber the attacker after it in that row. A blank entry in the level dialog or the new-wave dialog should leave that dialog open and change nothing, not fail. These slips corrupt levels being authored.

The new-wave dialog, EditValueDialog2, passes the text straight to Integer.valueOf. A blank entry therefore throws NumberFormatException out of the click handler. That path gets a try around the parse and the addWave call. On a bad number it returns early, so dismiss is skipped and no wave is added. The level dialog, EditValueDialog, probably has the same unguarded parse behind level_ok_button, and I still need to check it. The test should show that after a blank OK the dialog is still the EditValueDialog and the profile's y is still 1. It should then show that a blank continue on the new-wave dialog leaves an EditValueDialog2 on screen and the wave count unchanged.

For the creature editor, the test opens it on level 1 through editor.almanacButton. It asserts that creatureScroll is VISIBLE and buildingScroll is INVISIBLE, because the first unit in levelLoader.getAttackers() is an Attacker. The subtle case is the life input, lifeInput. If it gets focus before any row has been selected, it must already show that first attacker's health and not a stale or empty value. Requesting focus and comparing against health + "" pins that down.

The renumbering case needs a realistic setup. I add a wave of 6 and point currentWaveIndex at the last wave. I then drop two attackers into lane 1 at columns 3 and 4, each time through scheduleAttackerDrop(null), the genome list's get_button, and a short run. The last element of lanes.get(1).xs then reports 1 from retireAllAttachments. The name is unclear, but here it acts as the attacker's position-dependent number. After the attacker before it is removed through scheduleAttackerDrop and select_button, the same object must report 0. Checking the same instance, not re-reading the row, shows the survivor itself is updated.

The fix for the removal side lives in the stage code, which still needs a look. The test only fixes the observable result: the surviving neighbour's number drops by one. I keep all three scenarios on level 1 via openEditor(1), so they share a known starting state. The file needs java.util.Vector to hold the lane contents.